The monitor set classes iterate their monitors in slightly different ways. Most copy `size` (and sometimes `elements`) into locals before dispatching an event. Some reuse a variable called `numMonitors` as a loop index, which is misleading. One carries a comment saying the loop deliberately covers only the monitors present when the event began. If the set changes while an event is being dispatched, a stale copy can drop live monitors or write into an outdated array. I want every event method in these sets to follow one consistent pattern that always works against the set's current state.

Right now each `event_*` method here, such as `event_getoutput`, `event_close` and `event_use`, stores `size` in `numMonitors`. It walks indices below that value, compacts non-terminated monitors to the front of `elements`, nulls the slots from `numAlive` up to `numMonitors`, and then sets `size = numAlive`. The snapshot causes trouble if anything appends to the set while a monitor is handling the event. The appended entry would sit at or beyond the old `numMonitors`, the loop would never reach it, and the final `size = numAlive` would quietly drop it. In the IDN set, the local alias of `elements` makes this worse: if the backing array were replaced mid-loop, compaction would write into the old array. I still need to check in `AbstractMonitorSet` whether its add path appends in place or reallocates, but reading the fields directly covers both cases.

So I'm dropping the locals and having both loops read `size` and `elements` as fields. The main loop then visits anything appended during dispatch and keeps it if it is alive. The tail-clearing loop nulls every slot from `numAlive` up to the current `size`, so no stale references remain. The other option would be to keep the snapshot and also preserve the tail past it. That spreads special-case bookkeeping across every generated method, while the direct form is simpler and matches what the InputStream sets already do. In those sets I'm also renaming the loop counter from `numMonitors` to `j`, since the old name suggested a count rather than an index. The ShutdownHook comment describing the snapshot has to go too, because it would no longer be true.

A test should use a monitor whose handler adds another monitor to the same set during an event. It should check that the new monitor survives, that terminated monitors are removed and their slots nulled, and that `size` ends up equal to the number of live monitors.